The text style type goes by an unclear name (`tm3`) in the app card code. Other files know the same concept as `TextStyleSpec`, `TextStyleData` or `TextStyleHolder`. This makes styling code hard to read and search. One clear, consistent name (`TextStyle`) should be used everywhere.

In this file, `AppCardsKt` declares `titleStyle` as `tm3`. `defaultTextStyle` returns a `tm3` built with `tm3.a(...)`. That call copies the style from `cr3.a` with only the line height replaced by `subtitleLineHeight`. The same type is spelled differently across the codebase, so readers cannot tell these are one type. I am renaming the type itself to `TextStyle`, not wrapping or aliasing it, so every use site reads the same. The behaviour has to stay identical. The `a` copy call keeps its arguments and its 16646143 mask, and the `p(false)` group balancing around the `isFeatured` branch is untouched. Only the type name changes.

Every reference must move together or the build breaks. That covers the declaration and other callers of `defaultTextStyle`, plus the matching renames in the comment sheet, list items, compose utils and the dispatch lambda. The cast there, `(TextStyle) this.captured2`, must still line up with what gets stored. I should also search for any remaining `tm3` or old alias spellings. A compile plus the existing UI or screenshot tests should be enough to pin down that the rendered title and subtitle styles are unchanged.